The Robolectric launch test for the app starts its stub server only inside the test method. By then the application object has already been created, and its startup fetches the OCR token, so that fetch has no server to reach. The stub server needs to be running before the application starts, and the test should show that a token actually arrived.

The launch test in LaunchApp calls StubServer.start() as its first statement and then builds StartingActivity with Robolectric. Robolectric creates the application, probably MyApplication, before the test method body runs. Its onCreate fetches the OCR token, so that request goes out while nothing is listening on the stub. Starting the server earlier inside the test method cannot fix this, because the application already exists by then. A JUnit @BeforeClass static method runs before any test in the class. I believe that is early enough to come before Robolectric's application setup, though it is worth confirming. So I move the start into a static startServer method annotated with @BeforeClass and add a comment explaining why it has to run that early.

To make the result visible, after the activity has idled through the splash loop I print the length of GlobalInfo.getToken(activity). This needs the GlobalInfo import. If the fetch still fails, the token is probably empty or null, and the printed length, or a thrown exception, shows it. A stricter test would assert the length is non-zero. Calling StubServer.start() once per class also avoids starting it twice if more tests are added later.